The home screen ignores the layout choice and the two focused-poster backdrop options, expand and trailer, that users set in Layout settings. Changing them has no visible effect on home. Home should follow the stored home layout and both backdrop toggles, and update as soon as they change.

HomeViewModel's init starts several collectors that feed _uiState, but nothing in it reads the home layout or the focused-poster backdrop preferences. LayoutPreferenceDataStore now exposes homeLayout, focusedPosterBackdropExpandEnabled and focusedPosterBackdropTrailerEnabled as flows, and the layout settings screen writes them under those names, so home only needs to observe them. I'll add one more viewModelScope.launch that combines the three flows and copies them into the state in a single update. Three separate collectors would each trigger their own recomposition on startup. The home UI state probably needs these three fields with defaults matching the store, which are MODERN, false and false, so the first frame doesn't flicker.

The home screen's composables then have to branch on homeLayout and the two toggles, and that still needs a look. A test should fake the data store, change each preference, and check that uiState picks up the new layout and flag values. It should also check that the other fields in the state are left unchanged.